The editor code keeps pulling the shared `EditorViewModel.instance` into local variables named `client`, and `RecordFragment.toggleRecording` names its fragment parameter `client` too. Nothing here is a client of anything, so a reader has to stop and check the type each time. This matters most in the seek bar callbacks and state-change handlers, where the same object is used several times in a row. I want each of these names to say what it holds, with no change in behaviour: the same checks, the same state transitions and the same toasts as today.

Right now every seek bar listener in EditorBindings reads `EditorViewModel.instance` into a local called `client`. This covers the end-position, volume and speed listeners. `showEffectHint`, `onPlayerStateChanged` and `onStateChangedNoConvert` do the same. Each then calls `hasRecording()`, `setState(...)`, `getSelectedVoice()`, `getSession()`, `getMode()`, `getState()` or `applyState(...)` on it. One handler also reads the `selectedEffect` field directly to pass to `effectControl.apply`. The logic is fine. The name is the problem: "client" suggests a network or service client, and it hides that this is the editor's view model, the object that owns state and the current selection.

The cause is only naming. The fix I choose is to rename each of these locals to `editorViewModel`. I could hoist the lookup into a static field, or into one shared helper, but I don't want to. Each callback reads `instance` at the moment it runs. Caching it somewhere else could change which object gets used if the instance is ever replaced, which might happen. I would need to check that before relying on it either way. A rename keeps the read exactly where it is and changes nothing at runtime.

RecordFragment has the same pattern in `updateRecordState`, `shareToWeChat` and `exportAudio`. It gets the same rename so the two files agree. The static `toggleRecording(RecordFragment client)` is different, because its parameter is the fragment itself and not the view model. Calling it `editorViewModel` would be wrong, so it becomes `fragment`. The `exportAudio` doc comment says its checks must stay in step with `shareToWeChat`. Renaming both the same way keeps them easy to compare line by line. Other classes probably use `client` for the same instance too. They still need a look, but this change does not depend on them.

Some cases need care. The listeners are anonymous inner classes, so the new local must not shadow or clash with a field or outer variable named `editorViewModel`. I need to check that EditorBindings and its enclosing scopes have no such name. In `onProgressChanged` the locals `session`, `range` and `selected` stay as they are. The speed listener writes speed only when a voice is selected, and that stays too. Every use has to be renamed, including the field access `selectedEffect.get()`. A missed one will not compile, so the compiler catches mistakes. Comments that mention "client" when they mean this object should be fixed as well, so the prose matches the code.

Behaviour must not drift at all. In the end-position and volume listeners, `hasRecording()` still leads to `setState(R.attr.state_converting)`, and otherwise to `showEffectHint()`. `showEffectHint` keeps its condition, `getMode() == 1 || getState() != R.attr.state_inputting`, and keeps both toast texts. In `onPlayerStateChanged`, `applyState(newState)` still runs first, before the branches on the new state.

Since no logic changes, the main check is that the project builds and any existing tests still pass. If tests cover these handlers, they should confirm a few things. Stopping the volume or end seek bar with a recording moves the view model to the converting state. Stopping it without a recording shows the hint. The hint text depends on mode and on whether the state is inputting. Entering idle from playing in `onPlayerStateChanged` still stops the player and releases the recorder, and still applies the selected effect. Those tests pin down that the rename was purely cosmetic.